On the block list screen, tapping the floating add button does not reliably open the dialog for adding apps or websites to the list. Users cannot add new items from there. The button should open that dialog, and a test should guard this behaviour.

The Koin module for the block list registers the view model and the use cases, but it has no binding for AddItemsToCustomListDialog. Probably BlockListFragment's floating_action_button click handler looks the dialog up through Koin, or is meant to. Without a binding, the lookup fails and nothing appears. I'll add a factory that takes an isBlockScreen Boolean as a parameter. The dialog needs to know whether it serves the block screen or the allow-list screen, so a parameterised factory fits better than a single shared instance. Because it is a factory and not a singleton, each tap gets a fresh dialog, which matters because a dismissed DialogFragment shouldn't be shown again. I still need to check that the fragment passes true through parametersOf.

In OldListFragmentsTest I'll add a test next to the existing fragment tests. It shows BlockListFragment, performs a click on floating_action_button, and waits until parentFragmentManager holds a fragment tagged "AddItemsToCustomListDialog". That tag has to match whatever the fragment uses when it calls show. I'll use waitUntil because the dialog transaction commits asynchronously.